The string resources in the app use opaque numeric names such as sts_15042, sts_16006 and s0028. Nobody can tell what a call site shows without opening the resource files, so reviewing or changing UI text is slow and mistakes are easy to make. The menu entries built in AppInfoBean, along with dialogs, notifications and page titles elsewhere, should refer to their strings by names that describe the content. The text users see on screen must not change at all. Only the names in the code should become readable.

In AppInfoBean, the menu-building code appends MenuEntry objects with fixed valueType numbers: 9, 1, 6, 4, 2, 5, 12 and 13. Each entry's label comes from getString on a numeric resource id like R.string.sts_15047 or sts_15042. Some entries are conditional. The org entry appears only when appConfig.mode is 9. The Q&A entry depends on isShowQATab, the album entry on showAlbumFlag equal to 1, and the favorites entry on isShowCollectTab. The numeric ids hide what each label says. Elsewhere in the project the same ids are being replaced with meaningful names: book_store_home, gender_male, dialog_ok and so on.

My plan is to rename the underlying resources and point every call site at the new names, such as my_org, my_shelf, purchase_record, my_notes, settings, question_answer, album and my_favorites. I'm renaming the resources outright rather than adding aliases that point at the old ids, because a second name for the same string would leave the opaque names alive. The conditions, valueType numbers and order of entries stay exactly as they are, so menu behaviour is unchanged. The type-3 entry with an empty label is untouched.

The risky part is that each resource has to be renamed in every values folder, including each translated locale. If a locale keeps the old name, the build fails or that locale falls back to the default text. I also need to check that layouts and any other references to the old ids are updated. Strings that take format arguments, such as push_new_messages and expire_date, must keep their placeholders. Strings compared against at runtime, such as gender_male, must keep their exact text. A test should build the menu under each config combination and check that the labels and valueTypes match what they were before.